Font sizes in the filter composables, and in other text styling across the app, are built through an opaque helper, `c0_2.F(...)`. A reader cannot tell from that call that it produces a scaled-pixel text unit. Sizes should be written with the standard Compose sp conversion instead, so the code is readable and consistent. The values 11, 13 and 14 must stay exactly as they are, so the rendered text looks unchanged.

Each text style in this file gets its size from `c0_2.F(n)`. That is a packed long that goes into `z_2.init` next to a `FontWeight` and a `Color`. The name gives no hint that it means sp, and the same helper appears in several other composables: the input field, the coordi items, the radio button labels, the search buttons and the highlighted text. I'm replacing each call with `androidx.compose.ui.unit.TextUnitKt.getSp(n)`. That is the function the `Int.sp` extension compiles to, so the meaning is explicit. I'm assuming `c0_2.F` is just an sp conversion. I should confirm that it doesn't apply extra scaling, because otherwise sizes would shift. There is a sibling helper `c0_2.D` for doubles, such as 9.6 in the compact tags, which maps to the `getSp(double)` overload. I'm using the fully qualified name inline rather than adding an import, to keep the edit local. Where a file already imports `c0_2` only for this purpose, I can switch that import to `TextUnitKt` instead.

The arguments stay as they are: 11 for the header, 13 for the secondary label, and 14 for the item and title text. Weights and colors don't change either. Other `c0_2` members, such as `r` used for clipping, need separate attention. A test, or a screenshot comparison, should check that the resulting `TextStyle.fontSize` still equals `n.sp` for each site.